The template cache has two problems. If reading a template's text fails partway, the truncated XML is still parsed and cached as if it were complete. Also, storing a template and checking whether a key is still live are not coordinated, so concurrent callers can see a document without a matching expiry. Reads should fail cleanly, and the cache should stay consistent under concurrent use.

Right now the loading loop reads lines from the reader, appending each one plus "\n" to stringbufferXML. Its catch block for IOException is empty. A failed read just ends the loop, and the code carries on to read "nombre" and work with whatever partial text it has. A half-read template ends up parsed and probably cached, which is worse than failing. The smallest fix is to rethrow the exception from the catch, which abandons the load. I need to check that the enclosing method already declares or handles IOException, so the rethrow compiles and reaches a caller that can report it. I should also update the comment so it no longer promises partial parsing.

For concurrency, setPlantilla writes plantillas and then expiraciones as two separate puts. containsKey reads plantillas and then looks up the expiry with expiraciones.get(key). A reader running between the two writes can find a key with no expiry yet. I will lock on expiraciones around both methods, so the pair of writes and the check-then-read behave as single steps. I am not switching to a concurrent map, because the problem is the pairing of two maps, not either map alone. setName and the loading path may touch these maps too, and they still need a look. A test should show that an IOException mid-stream propagates and leaves nothing cached. Another should have concurrent set and check calls never see a live key without an expiry.